ActionRunner in the prefetch package does not compile. Action kind 3 cannot reach the lazy layout item animator's drawing node, and kind 2 uses the generic Producer without a type argument. The runner needs to build so these actions redraw disappearing items and produce values again.

ActionRunner dispatches on an index. Kind 2 casts data to Producer and invokes it. Kind 3 casts to b_2 and reads j_2 so it can call NodeUtils.invalidateDraw. Producer is generic, so the bare cast is rejected; Producer<*> is enough because the result is only returned and never typed. For kind 3, b_2 is foundation's LazyLayoutItemAnimator, and j_2 is its private displayingNode. Only a synthetic accessor exists for it, and getModifier() creates a fresh node, which would be the wrong thing to invalidate. So I read the field by reflection in a small extension inside the foundation package and import j_2 here. Reaching internal foundation types needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER file suppression.

Kind 7 turns the map back to north, and it probably uses the camera and easeTo helpers in app.mapanimation, so those imports go in too. The reflective lookup is the fragile part. A test should check that kind 3 invalidates the real displayingNode when it is non-null and does nothing when it is null. It should also check that kind 2 returns whatever the producer yields.